Every proxy that reads a server response into one of our response classes follows the same ceremony. It builds an anonymous Gson TypeToken for the target class, passes the resulting reflective Type to JsonUtil.jsonToObject, and casts the Object that comes back. In OperateShipmentProxy this happens four times, and the same pattern recurs across the other proxies. It is noisy and imports Gson internals into every caller. The casts are unchecked, so a mismatched type is only caught at runtime. I want each call site to state the response class once and get a typed result back, with error handling unchanged.

Right now each method in OperateShipmentProxy declares a local Type from new TypeToken<X>(){}.getType() before its try block. After the HTTP call it does (X) JsonUtil.jsonToObject(result, type). This covers the operate-shipment call, checkNfc, the running-shipments fetch and the shipment-detail fetch. The file imports com.google.gson.reflect.TypeToken and java.lang.reflect.Type only for this. None of the targets are generic. OperateShipmentResponse, CheckNfcResponse, RunningShipmentsResponse and ShipmentStatusResonse are plain classes, so the anonymous subclass captures nothing that the class literal does not already carry.

The root of the noise is that jsonToObject takes a Type and returns Object. To drop the casts, JsonUtil needs a form that takes a Class<T> and returns T. For Gson, fromJson with a Class and with that class's raw Type should behave the same, so parsing results should not change. I prefer the class literal over a generic helper that still takes a Type. The Type-based version cannot infer T from its argument, so a cast or an explicit type witness would remain at every call. With Class<T>, the compiler checks the assignment, and a wrong target becomes a compile error instead of a ClassCastException inside the catch-all handler. If any caller somewhere truly needs a parameterized type, the Type-based form probably has to stay for it. I still need to check whether any such caller exists before deciding whether to remove it.

I keep the surrounding control flow exactly as it is. The operate-shipment path still starts from a fresh OperateShipmentResponse that the parsed value replaces, and it still sets SS000001 on UnauthorizedException. checkNfc still builds its own unauthorized response. The running-shipments path still logs and keeps its default object on failure. The detail path still leaves commonResponse null on any failure other than an expired token. One subtlety is that a successful call returning an empty body may make Gson return null, which overwrites the default object. That happens today as well, and the change neither fixes nor worsens it. With the Type locals gone, the two imports become unused and go too.

The same mechanical edit applies to the other proxies: OperateImageProxy, UploadLogProxy, LocationServiceProxy, AuthProxy, ConfigurationProxy, InvoiceProxy and probably a few more. Where a method only assigned the parsed value to return it, as in LocationServiceProxy, I can return the call directly. In each file I drop the Gson reflection imports once nothing else uses them, while keeping com.google.gson.Gson where it still serializes requests.

A test should feed representative JSON for each response class through the new JsonUtil entry point. It should confirm that fields such as error codes and nested lists come out the same as they do through the Type path. Per proxy, I would pin down that an UnauthorizedException still yields errorCode SS000001. Other exceptions should still leave the default or null result. Malformed JSON should still be caught rather than escape the method.